The BTS common module still gets translation bundles through the old MessageBundle and MessageBundleFactory API of the poseidon i18n framework. Every class, AlarmDetailView included, should get its bundle through the framework's current i18n entry point, so the code base uses a single localisation mechanism.

AlarmDetailView keeps a static final `messages` field that it fills by calling `MessageBundleFactory.getInstance().getBundle(AlarmDetailView.class)` and types as `MessageBundle`. Many other classes in the module use the same pattern, including ModuleTextUI, ScfHandler, the synchronisation renderers, RfTableModel and RETSettingsProcessor. The framework's newer entry point is `I18n.getI18n().getBundle(...)`, which returns a `ResourceBundle` from the poseidon i18n package. I am switching this class over in the same way as the rest so that no caller depends on the factory any more.

The change in this class is small. I swap the two imports and change the field's type and initialiser, and I keep `AlarmDetailView.class` as the key so bundle lookup by class does not change. One thing needs care: the type must be the poseidon i18n `ResourceBundle` and not `java.util.ResourceBundle`, so the import has to be explicit. I still need to check that the new type offers the lookup methods this class calls on `messages`, such as `getString`. Every other file that uses the old API has to change as well. A test should load AlarmDetailView and confirm that its labels still resolve to the same localized text.